The tabbed pane's listener wiring misbehaves. Registering the same listener more than once, which happens on its own because the pane re-registers itself after every notification, makes it hear each event several times. So pressing "+" can add more than one tab, and an arrow key can move a tab more than one place. Asking the pane to register a given listener hooks up the pane itself instead of that listener, so the caller never hears key events. A left/right move when no tab is selected also ought to do nothing. Each registration should count once, and the given listener should be the one notified.

Today `MTabButton.addListener` and `MTabbedPane.addButtonListeners` append to their lists without checking. `tabPaneNotify` calls `addButtonListeners(this)` on every notification, so the pane piles up duplicate entries on its own tabs and in its own list. Every event then fans out once per copy: a single "+" click or arrow key reaches the pane several times. Separately, `addMTabbedPaneListener` ignores its argument and calls `getSelectedTab().addListener(this)`. That is why an outside listener passed in never gets `tabButtonKeyNotify`.

I'd rather make registration idempotent than stop `tabPaneNotify` from re-registering. The re-registration is probably there to reach tabs created after the first wiring, so removing it could leave new tabs deaf. A `contains` check in both `MTabButton.addListener` and the pane's own list keeps that behaviour and drops the duplicates. The comment in `tabPaneNotify` should then say the pane makes sure it listens, once, rather than that it adds itself again. `addMTabbedPaneListener` just needs to pass its parameter through. In `moveSelectedTab`, with nothing selected the selected id is probably negative. A RIGHT move could then give a `newId` of 0 that passes the current bounds check and calls `moveFromTo` with a bad source. The guard should also return when `id < 0`.

The test should start the tester and have the pane register itself on top of the existing wiring. It then checks that "+" brings the count to exactly 7, and that one LEFT key on the new tab moves it one place, from index 6 to 5. Next it registers a counting listener through `addMTabbedPaneListener` and checks that one key press reaches it exactly once. Last, it clears the tabs, adds two fresh ones with none selected, sends RIGHT to the first, and checks it stays at index 0.